The Unity login step (call the wrapper's "login", check that the SDK starts its authentication activity, then run that activity) exists only as a private helper inside the wrapper test. New Unity-driven tests, such as the privacy profile test, also need to log in this way first. The step should be reachable from the shared Unity test host, so every test drives login the same way instead of copying it.

Today `FunnySdkWrapperTest` has a private `startLogin(taskId)`. It calls `unity.wrapper.callMethod("login", param(taskId, "{}"), unity)` and takes the next started activity from the shadow of `unity.activity`. It asserts that the component is `FunnyAuthenticationActivity` and then builds and sets that activity up with Robolectric. The new `PrivacyProfileTest`, in another package, needs the same sequence before it calls "privacyProfile". A private helper there is out of reach, and a second copy would drift. The host already owns `wrapper`, `activity` and `param`, so the natural home is a public `startLogin` method on `UnityHost`, using its own fields and passing itself as the callback.

In `UnityHost` I add the `Intent`, `assertEquals` and `FunnyAuthenticationActivity` imports. I also check that `Robolectric` is already imported there. In the wrapper test I remove the helper and its now-unused imports, and the calls become `unity.startLogin(...)`. The assertion on the class name stays, so a login that never launches the auth activity still fails loudly. The existing wrapper tests covering success, the limit page and the 401 after revoke should pass unchanged. The privacy profile tests then use this method and collect the "login" answer before asking for the profile.